When a document query with a name condition that excludes packages runs in a sandbox session against a versioned database store, the exclusions do not hold for the sandbox's own documents. A document saved in the sandbox under an excluded package, such as /a/x/s.xml in sandbox "sb", still comes back in the results. Excluded packages should apply the same way in the sandbox as in the base: any document under an excluded package stays out, whether it lives in the base or in the sandbox. Otherwise sandbox users see documents they explicitly asked to leave out.

When the store reports versioning and the session carries a sandbox version context, a document query over a database store makes a second, sandbox pass. Sandbox documents are stored under a prefixed path such as /mdssys/sandbox/sb/... and are presented to the caller without that prefix. In that pass the name condition's package inclusions are probably already rewritten into the sandbox's path space. The excluded packages, though, appear to be compared as given, against plain paths like /a/x. Those can never match a stored sandbox path, so nothing in the sandbox gets excluded. That is the likely cause. I still need to read the query-building code to confirm where the exclusions are turned into SQL.

The fix belongs where the sandbox pass builds its conditions. Each excluded package should get the same sandbox prefix that the included paths get, so that "/a/x" becomes the sandbox's "/a/x" during that pass and stays as it is during the base pass. The alternative would be to filter the sandbox results in Java after they are fetched and the prefix is stripped. I would rather not do that. It splits the condition logic across two places, it works against any paging or counting the SQL does, and it leaves the sandbox pass's SQL inconsistent with the base pass's SQL.

The edge cases need care. An excluded package that is the root or a sibling of the sandbox root must still map correctly. The "/o" exclusion in the test has no sandbox documents under it, so it must neither fail nor drop unrelated results. Prefix matching must stay on package boundaries, so that excluding /a/x does not also knock out something like /a/xy. A sandbox document that shadows a base document under an excluded package should be gone from both passes.

For the test I need a store that really runs the sandbox pass. The plain DBMetadataStore used in this test class probably does not report versioning. So I add a small subclass in the test, VersionedStore, whose hasFeature answers true for MetadataStoreFeature.VERSIONING and otherwise defers to the parent. To avoid duplicating the long config string, I keep the string built in setUp in a field, mConfig. The new test then creates a second MDSInstance from it, with the store class name swapped for the subclass. The session is opened with a SandboxVersionContext for "sb" rooted at "/". That brings in imports for MDSException, SandboxVersionContext and MetadataStoreFeature.

The test shreds two sandbox documents, /mdssys/sandbox/sb/a/x/s.xml under the excluded package and /mdssys/sandbox/sb/a/t.xml outside it, and commits them. It then runs a document query whose name condition excludes "/a/x" and "/o". The expected result is /a/t.xml followed by the base documents /a/b.xml, /a/c.xml and /a/sub/d.xml. /a/x/s.xml must be absent, and the sandbox paths must come back without their prefix. The expected order lists the sandbox pass's result first, which I take to be how the two passes are combined. I should confirm that before fixing the assertion.

The existing tests keep using the non-versioned store, so their single-pass behaviour and SQL capture are not affected. Other changes going in alongside this one, around connection setup failures and change signalling, are separate and need nothing from this test.